The preferences helper class is harder to read than it needs to be. The constructor opens the app's preferences file with a bare 0 for the mode and needs a comment to explain it. getLastSelectedTab pre-assigns a local variable and then overwrites it. Several setters take parameters named isBool or boolean1, which say nothing about what the flag means. I want this class tidied up to match the cleanup going on in the other manager classes, with no change in behaviour. Every key, file name, default value and the commit-on-write pattern must stay exactly as they are today.

The constructor calls getSharedPreferences with Constant.AppPreferences.PREF_THAIRADIO and the literal 0. A comment above it explains that 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing in code, so the comment can go. The int value is the same, so the file opens as before. getLastSelectedTab sets lastSelectedNum to 0, reassigns it from preferences.getInt("lastSelectedTab", 0), and then returns it. That is the same as returning the getInt call directly, and the default stays 0.

The other problem is parameter naming. setCloseNotification and setCurrentPaid both take isBool. I'll rename them isClosed and isPaid so callers can see what the flag means. setIsRunableDone and setIsSearchEmptyText take boolean1, which I'll change to isDone and isEmpty. I'm only renaming parameters. The method names stay, including the "Runable" spelling, because renaming them would touch every caller. I'm also leaving the boxed Boolean on setIsRunableDone so no call site has to change. Some things look odd but I won't touch them. setCloseNotification writes under the key "currentPaid" in the "PREFS_USER_CLOSE_NOTI" file. Both setters build a local editor that shadows the shared editor field. Changing either would change which stored values existing installs read back, and this task is meant to change nothing at runtime. Any reader of that close-notification file probably expects the "currentPaid" key, so the key stays.

Because these are parameter renames and a local-variable removal, no caller outside the class needs to change. Java calls don't use parameter names. The same kind of cleanup is happening alongside in DatabaseManager, JsonManager, HTTPConnectionManager, PushPopManager and ActivityManager. A useful test is a round trip. It would write the last selected tab, the close-notification flag, the paid flag, the runnable-done flag and the search-empty flag. It would then read each one back under the same keys and files. It should also check that getLastSelectedTab returns 0 when nothing has been stored yet.